The topic aggregation screen no longer matches the code it depends on. The view model, the topic state, the location model, the set-location dialog and the string resources now use different member names, so the screen does not build. Update the screen to use the current names while keeping its behaviour the same. The location header should still show the place and state, the top bar should still show the topic title and its subscribe and mandatory flags, and article navigation, snackbars, the location dialog and the retry button should all work as before. The screen should also be visible only inside its own module.

The screen still reads `location.city` in `LocationHeader`. It builds the top bar from `topicState.label()`, `secondaryFlag()` and `primaryFlag()`. It collects `viewModel.state` and listens to `viewModel.navigationEvents` for article navigation and `viewModel.snackbarMessages` for snackbars. It opens `SetLocationDialog(feedSection = ...)` and labels the retry button with `StringResources.retry`. The supporting code now exposes these under other names. For example, the topic extensions in a related file now define properties such as `TopicsState.subscribed`, so the screen has to follow. That related file is also being moved onto `Dispatchers.IO` and plain RxJava operators, but the screen does not use those helpers directly.

I want to map each old accessor to its new one and change nothing else. `label()` becomes `topicName`, and the location label becomes `"${location.name}, ${location.state}"`. The two flags need care because `TopicTopBar` takes them by position. Its third argument was `secondaryFlag()` and becomes `subscribed`, and its fourth was `primaryFlag()` and becomes `mandatory`. `TopicsState.subscribed` is a `Boolean?`. I still need to check that `mandatory` has the type the top bar expects and that nullable values are handled there. The dialog argument is renamed to `setLocationMode` and still receives `FeedSection.LocalNews`. The retry text comes from `retry_button_text`.

The two flows need the most care. Article navigation now comes from `viewModel.actions`. The snackbar collector now reads a flow named `navigationEvents`. That is confusing, because the same name used to mean navigation. The types will catch a mix-up: `navigateToArticle` takes a `NavigationEvent.OpenArticleCollectionEvent`, and `showSnackbar` has its own message type. If the build passes, each flow is feeding the right consumer. I am also changing the `LaunchedEffect` keys so each effect still restarts when its own flow changes. The `repeatOnLifecycle(STARTED)` wrappers stay exactly as they are.

I am also making `TopicAggregationScreen` `internal`, which only works if every caller, probably the navigation graph setup, lives in the same module. That still needs a look. The rest of the screen stays the same: state collected with lifecycle awareness, the dialog kept open across configuration changes with `rememberSaveable`, and a reload only when the location actually changed.

The build is the first check. Beyond that, a Compose UI test should confirm the header text combines the location name and state. It should confirm the top bar shows the topic name and the correct subscribed and mandatory states in the correct positions, so a swap of those two flags would fail it. It should also cover the retry button text, that an event on `actions` calls `navigateToArticle`, and that an emission on the snackbar flow shows a snackbar.